When saving or deleting a related-CFDI record fails in the TcfdiRelacionadosController, the exception is only printed to the server log and the transaction is rolled back. The user sees nothing and may believe the operation worked. A visible error message should appear on the page that says the save or delete failed and gives the underlying cause.

Right now the save and delete methods catch Exception, call printStackTrace, and roll back the session transaction if one exists. The JSF page gets no signal, so a failed save or delete looks to the user exactly like a successful one. I'll add a small private helper that takes a summary and the exception and adds a FacesMessage with SEVERITY_ERROR and a null client id, so it shows as a global message. The summary is specific to each action ("No se pudo guardar el registro" / "No se pudo eliminar el registro") and the detail is e.getMessage(). I prefer one helper over inlining FacesContext calls in both catch blocks.

The helper checks for a null FacesContext, because the controller can be called outside a request, for example in a unit test, and must not throw a second exception inside the catch block. e.getMessage() can be null, which FacesMessage allows. The page probably needs an h:messages or growl component for the message to appear; that still needs a look. A test should force a failure and assert that an error-severity message is queued.